PaymentResult and its inner Payment class mark their JSON keys with a custom JsonName annotation, not the annotation Gson reads. The response models should all use Gson's own field-name annotation. Then "data", "expireDate", "bookCode" and the amount fields map the same way throughout the app.

Right now PaymentResult, which extends BaseResponse, tags its data field and the six fields of the inner Payment class with @JsonName. The class comment says amounts and the expiry date stay raw strings. Other models such as BookingData, FareDetail and DataHolder$Builder use the same JsonName, and some entity classes use a separate JsonField. I want one convention, Gson's SerializedName from com.google.gson.annotations, so the mapping doesn't hang on two custom annotations. That means importing SerializedName here and swapping each annotation. The wire keys stay exactly as they are, and so do the field types: Payment for data and String for the six Payment fields.

Payment is a non-static inner class. Gson's handling of that, and whether every parser of these models is Gson, still needs a look. The other models need the same swap. A test should deserialize a sample payment response and check that data and every Payment string come through under their exact key names.